The rating dialog sends users to the store for three stars or more. Product now wants only four or five stars to go to the store page, and three or fewer to go to the feedback form. The rating answer should also be reported to analytics as an "evaluate_click" event carrying the rating type. The store link should not depend on the Play Store app being installed. The tests need to describe and check all of this.

Today RateDialogTest sets the threshold at three stars. It checks that three stars opens an ACTION_VIEW intent to the Play Store details URL, pinned to the "com.android.vending" package, and that two stars opens nothing. After clicking Rate it idles the main looper once and reads the result. In the new behaviour the answer comes from a background thread about 100 ms later. A single idle would then read null, so the helper has to poll: sleep briefly and idle again until the result appears, with a bounded number of tries. For the shared screen helper I add a matching waitFor(label). Other tests that expect the feedback form's "Submit" after a low rating, in MainActivityRatingTest and NotifyCleanerTest, use it instead of a bare idle.

The threshold moves to four. So the positive test rates four stars, and the negative test rates three, which is exactly the new boundary. The store intent no longer names a package; it only opens the details URL. So I drop the package assertion, and I check the dataString in MainActivityRatingTest instead. The doc comment should mention that this rule is ClickAction kind 4. That is probably why the analytics property result_type is "4".

The tests should pin down four things. A four-star answer yields true. TDAnalytics.records contains an "evaluate_click" event with result_type "4". The started intent is ACTION_VIEW with the exact store URL. Three stars must return false and start no activity. The language screen test gains a similar analytics check for its apply click.